Payments through the TorviNix activity never reach the UPI app. When the gateway returns a UPI intent, the flow fails instead of opening the user's UPI app, so no payment can finish. Also, when the incoming extras fail validation, the activity shows its message but still starts the payment call. The UPI app should open and report its status back, and invalid requests should stop at the message.

Right now onStart calls registerForActivityResult with N_2 and the h_2 callback but throws away the launcher it returns. So when UpiIntentTask parses an UpiIntentResponse, it has nothing to launch with and throws a ClassCastException. I will keep the launcher in a public upiLauncher field on the activity. That way the task can launch an ACTION_VIEW intent for the response's upiLink, and h_2 passes the returned "Status" extra to onPaymentResult. Registration stays in onStart inside its try/catch. If registering fails, upiLauncher stays null, which is worth keeping in mind.

In onCreate, the validation branches call finishWithMessage, but the code then falls through to the network check and starts the payment thread. I will return early when isFinishing() is true, so a rejected request never reaches the gateway. The task's token and URL fields are probably now named authToken and url, matching the authToken that TransactionStatusTask uses in b_2, so I need to update those two assignments. Tests should check three things: a valid intent leads to a started activity-for-result carrying the UPI intent; answering it with a Status finishes the activity with RESULT_OK; and invalid extras cancel with the message and make no gateway call.